Three POST endpoints in CaseRegisterReceivingBpService (getRegisterAuthorityList, getCheckRegisterAuthorityList, saveRegisterAuthorityList) are declared to consume application/json, but their DTO parameters are not bound from the request body. Callers' JSON payloads are probably dropped or left empty. The JSON body should map onto the DTO.

These interface methods declare POST with consumes "application/json", yet the AuthDTO, Auth2DTO and RegisterAuthorityDTO parameters carry no binding annotation. Spring then treats them as model attributes built from query and form parameters, not from the JSON body. Feign clients built on these interfaces probably have the same gap in how they send the argument. Either way the payload likely never reaches the DTO fields, so the authority lookups and the save run on empty objects. The same pattern shows up across several service interfaces, such as TermChangeBpService, MessageTemplateService, CommonBpService and SpzzszBpService, and I am fixing them all together.

The fix is to mark each DTO parameter with @RequestBody, which the file's other endpoints probably already use. I'm not switching to @RequestParam or changing the media type, because the contract is clearly JSON. The concrete controllers that implement these interfaces still need a look for their own annotations. A test should post a JSON body to each endpoint and check that the fields arrive on the DTO.